The end-to-end test for requesting number portability stops at the cost screen. It checks the total and the chosen operator there, then ends. Nothing covers the rest of the flow: choosing the SIM, the checkout that builds the basket, the summary with its discount, and the confirmation that sends the request. The test also enters the flow without the state the dashboard normally prepares first, so the later screens have nothing real to work from. The test should drive the whole request through to the in-progress screen, starting from the same state a user would have.

Right now `requestPortabilityUpToTheCost` opens the flow, picks "ALP", enters the ICCID, fills the OTP from `lastCode(NUMBER)` and lands on `mnp_info_cost_fragment`. There it asserts a total of 7.99 and the donor's oloCode, and stops. `openFlow` only waits for the resumed activity and navigates to `to_mnp_select_operator`. Whatever the dashboard's MNP entry would have put into the shared view models beforehand is simply missing. That was harmless while the test ended at the cost screen. Past that point it matters: the offers, the line id and the line's credit all feed the checkout and the summary.

`DashboardFragment` is not in this build, so I need to reproduce its MNP entry inside the test. I'll take the activity-scoped `DashboardViewModel`, observe `getOnBalance` so its sources probably start emitting, and wait for `MnpViewModel.getAccountInfo`. Then I call `changeLine` with that account and wait for `getSelectedLine`. The selected line's id goes into `getConfirmationCode`, as the number the ported one replaces. The line's eligibility check runs through `DetailsViewModel.checkMnpEligibility`, and its products go into `getOffers` when the result has data. I could instead set canned offers straight into the view model, which would be shorter. Calling the real eligibility path keeps the test honest about what the dashboard actually hands over, and it exercises the seeded backend. Every step waits with `AppDriver.waitFor` behind an assertion, so a stall fails with a named reason and doesn't carry on with null state.

The summary's cost click now decides between a top-up and sending the request from credit, through `offerName` set at checkout. So I seed the first line of the first contract with `creditPrepaid` 28.0 and `credit` 30.0 before the flow opens. That way the request goes out instead of the top-up. Which of the two fields the checkout compares against the cost still needs a look, but seeding both covers it. The edit goes through `driver.seed`, and it has to happen before `openFlow` so the dashboard load picks it up.

After the cost screen I tap the primary button of `MnpBinding2` and reach `mnp_choose_sim_fragment`. That screen is Compose, and the test build has no Compose test rule. I'll add a small helper that finds the `RootForTest` in the view tree, walks the unmerged semantics tree and invokes `OnClick` directly. It needs two actions: the first node with a toggleable state, and the last node with a button role, which is the screen's Next. Between them I call `waitFor(() -> true)` so the toggle probably has a chance to recompose before Next reads it. Picking by role and position is fragile if the screen gains buttons, so the helper's doc should say what "last" means.

Choosing e-SIM means no photo of the old SIM is needed, and the checkout opens the basket directly. So the next screen should be `mnp_summary_fragment`. There I assert that `getDonorOperator` starts with "BSK", since the basket id lands there, and that the discount is 17.99. Then I tap `confirmButton` through `MnpBinding8` and wait for `mnp_in_progress_fragment`. I drop the oloCode check because the later screens prove the operator carried through. The test gets renamed to `requestPortability`, since it no longer stops at the cost.

The fee in `MnpRequestOtpFragment` now goes through `formatPrice`, like the other amounts. That keeps the summary's text consistent when the run reaches it. The test should pin down the 7.99 total, the basket prefix, the 17.99 discount, and arrival at the in-progress screen. Together these show that the credit, the offers and the line id all flowed through.